When the phone's Bluetooth is off and no printer is connected, tapping the print or "连接打印机" button on the visitor data screen, and on the appointment screens, freezes the UI for several seconds before anything happens. The app waits for Bluetooth even though no printer is open and it is only going to fall back to the printer picker. The fallback should start immediately, because the pause makes the app feel hung.

In this activity there are three places that set isOnLine by calling printer.waitBluetoothOn(5000) directly: the title button setup, the button's click handler and the print path. When no printer is open, that call can block for up to 5000 ms before the code reaches the "连接打印机" / BtConfigActivity fallback. In two of those places the code only checks printer.isOpen after the wait, inside the isOnLine branch, so the wait buys nothing when the printer is closed. The fix is to check printer.isOpen first and let && short-circuit, so the wait only happens when there is an open printer worth waiting for. With a closed printer the result matches the old flow's fallback branch, just without the pause. The existing null checks on printer stay as they are. The nested isOpen checks become redundant but do no harm.

YuyueYesActivity and YuyueDataActivity have the same pattern, with isOpen placed after the wait in their conditions. They need the same reordering, and the comment in YuyueDataActivity should describe the new behaviour. For tests, a helper should disable the Bluetooth adapter, perform the click, assert that the click returns well within the timeout (4000 ms), then re-enable Bluetooth. The existing GuaData and Yuyue print tests should go through that helper so that they still reach the printer picker and print.